Two problems need fixing in the number device code. First, `getVersion` counts a call as successful only when `execCmd` returns exactly 0. It should instead return the four version bytes only when a full response has come back, and return null when the response is short.

Second, cancelling an asynchronous input right after starting it is sometimes ignored. The input then waits out its whole timeout, or never ends when the timeout is 0. A cancel issued at any point after the input starts must end the wait.

`getVersion` passes a buffer `res` to `execCmd` and then copies bytes 4 to 8 out of it, but it only checks for `ret == 0`. I am fairly sure `execCmd` returns the number of bytes received, though I still need to check that. If so, a good reply produces a nonzero `ret` and is thrown away as null, while a zero return is accepted even though the buffer was never filled. Requiring `ret` to be at least `res.length` makes success mean the whole response arrived, so the slice always reads real data. A test should fake `execCmd` returning a short count and a full count, and check for null in the first case and the four bytes in the second.

In the async input path, `mAsyncCountDownLatch` is only assigned inside the worker thread's `run`. If `cancelInput` runs before the thread reaches that assignment, it finds no latch. The thread then makes a new latch that nobody will ever count down, so it waits the full timeout or, when `timeOut` is 0, forever.

I will create the latch on the calling thread, before `mThread` starts, and have the runnable use that local latch. A later `cancelInput` then counts down the latch the thread actually waits on, and a new input that replaces the field cannot redirect an older thread's wait. For the same reason I also capture `mSubject` in a local, so register and remove happen on the same subject. The null check before `await` in the zero-timeout branch becomes redundant but does no harm.

A test should start an input and call `cancelInput` at once, with a timeout of 0 and with a nonzero timeout. The thread should finish promptly in both cases, and no -3 should be reported in the nonzero case.